The response entity classes use Gson's `SerializedName` to map JSON keys, but the JSON library the project actually relies on does not honour that annotation. The project config settings and the other response entities still need to map from the same JSON keys.

Right now `ProjectConfigDataRespEntity` marks its five int fields with Gson's `SerializedName`, using the keys "minversion", "menable", "downinwifi", "autoinstall" and "isallowcomment". The class comment says each setting is 0 when it was never set. The parser in use probably reads its own field-name annotation, `b` in package `com.a.a.a`, whose value goes in element `a`. The name is unclear, but that is the type the rest of the code base is moving to. Keeping the Gson import would leave these fields unmapped or pull in a dependency we don't want.

So I swap the import and write each field as `@b(a = "...")`. I keep the key strings exactly as they are. The fields, getters and the five-int parcel layout stay as they are. The sibling response entities, including the `ProjectConfigRespEntity` wrapper, need the same swap in the same commit. Any leftover `SerializedName` import elsewhere still needs checking.

A test should parse a config JSON and check each field's value. It should also check that a missing key leaves that field at 0, and that a parcel round trip still gives back the same five ints.